Our Compose screens pick their row and box alignment through opaque static fields on a `ui` alignment class, such as `ui.Alignment.k0`, `ui.Alignment.b0` and `Alignments.centerVertically`. The names say little, and they bypass the standard Compose alignment API. The capture screen should get its centre-vertical row alignment and its centred box alignment from the regular `androidx.compose.ui.Alignment` companion, the same way the other screens do. The layout should stay exactly the same.

In the capture screen, the row holding the bordered icon gets its vertical alignment from `ui.Alignment.k0`, typed as `ui.VerticalAlignment`, and passes it to `rowMeasurePolicy`. The weighted box uses `ui.Alignment.b0` for `boxMeasurePolicy`. The names are unclear. The local variable is named `centerVertically`, so `k0` is probably the centre-vertical value, and `b0` is most likely centre. Elsewhere, `Alignments.start`, `Alignments.top` and `Alignment.topStart` are being moved to the Compose companion getters. I want this file to do the same, using `androidx.compose.ui.Alignment.Companion.getCenterVertically()` and `getCenter()`, and typing the local as `androidx.compose.ui.Alignment.Vertical`.

I'm not introducing a new helper or constant holder here. The point is to depend directly on the Compose API instead of another wrapper. The risk is that `b0` is not actually centre; I still need to check that against its definition before swapping, because a wrong guess would quietly move the box content. I also need to confirm that `rowMeasurePolicy` and `boxMeasurePolicy` accept the Compose types, since their signatures currently take `ui` types. Once every call site has moved, the `ui` alignment class may have no remaining users, but that needs a project-wide search. A screenshot or layout test should pin down that the icon row stays vertically centred and that the box content stays centred.